The meeting header row binding can only take a MeetingDetailViewModel, and Kotlin screens cannot read or set its variables (header, index, param, model) as properties. The header row should accept any base view model and expose these variables, so the committee detail and other Kotlin screens can reuse it.

Right now ItemMeetingHeaderBinding declares setViewModel with a MeetingDetailViewModel parameter, so a screen holding a different view model, such as the committee detail screen, cannot bind the header row at all. There are also no getters for the header, index or view model. Kotlin only turns a Java getter, alone or paired with a setter, into a property, so Kotlin code cannot write binding.header or binding.index on this binding. I am widening setViewModel to app.base.BaseViewModel and changing the override in MeetingHeaderBinding to match. That override ignores the view model anyway, so nothing there depends on the narrower type.

Next I am adding mIndex and mParam fields with getters for header, index and param. The Kotlin screens use different names for the view model variable, so there are two names for one value. setParam stores the value and forwards it to setViewModel, and getModel/setModel simply delegate to param. I still need to check whether matching setters for header and index are declared elsewhere in this class. A test should show that setting model is then read back through both getParam and getModel, and that setViewModel receives the same object.